Unsubscribing a coach client currently starts the delete by itself and throws the result away, so the screen that asks for it cannot react when it finishes or fails, or cancel it. The operation should hand back its result for the caller to subscribe to and observe.

Right now the chain in CoachClientUnsubscribeInteractor runs the delete through DeleteCaltaDorByLocalId via coachClientDataMapper, maps the result to Unit, and then calls subscribeWith with an empty lambda. That subscribes on the spot. Any success or error goes to a handler that does nothing, and the caller probably gets only a subscription handle instead of the stream. I want to end the chain with applySchedulers. The work then runs off the main thread and delivers on the main thread, and the scheduled stream goes back unsubscribed. This matches how the surrounding code applies schedulers and leaves subscribing to the caller. I'll swap the subscribeWith import for applySchedulers.

The catch is that nothing runs until someone subscribes. Every caller of this method still needs a look. Each one has to subscribe, ideally keep the subscription with its other subscriptions, and handle errors, or the client is never deleted. A test should pin down three things: the delete does not happen before subscription, one subscription emits Unit after the delete, and a failing delete reaches the subscriber's error path.